Layouts that draw containers have to reach for surfaceGray and borderLight directly. Those names describe raw colours, not roles. We want role-level names for a container's background and outline that the layouts can read, so intent is clear and colours can be reassigned in one place.

Palette exposes colours as public static final longs set in a static block. Some are raw values and some are derived, like surfaceGrayAdjusted, which comes from ColorMath.adjust applied to surfaceGray. Code that paints a container probably reads surfaceGray for the fill and borderLight for the edge. That ties layouts to specific colours rather than to what they are used for. The existing comment already notes that borderLight shares its ARGB value with overlayLight, so the raw names say nothing about role.

I'll add two semantic fields, container and outline, and assign them in the static block after surfaceGray and borderLight are set. They are plain aliases, so the ordering matters, and the values stay identical. Because they are static finals, not methods, callers read them the same way as the other fields. The layouts that draw containers still need a look so I can switch them to the new names. A test should pin container equal to surfaceGray and outline equal to borderLight.